In the during-grace-period collection list, ordinary rows sometimes show up styled like the totals row, with bold target date, target amount or collection amount text and a different row background. It depends on scrolling, so the list looks inconsistent and a normal customer row can be mistaken for a total. Every ordinary row should always use the row layout's own default text style and background, whatever it showed before. The totals row should keep its current look.

The adapter binds two kinds of content into the same ItemViewHolder. One is a totals branch, and the comment in the constructor confirms it still writes to st_name. The other is the regular branch, which fills target_date, target_ammount, coll_amount and mobile_no from a DuringGracePeriod item. The totals branch probably changes the typeface, and maybe the itemView background, to mark the summary row. The regular branch only sets text. So when RecyclerView recycles a holder that last showed the totals, the next ordinary row keeps the bold text and the background.

Hard-coding Typeface.NORMAL and a fixed background in the regular branch would throw away whatever the XML layout sets, such as a custom font, text style or selector drawable. So in the ItemViewHolder constructor I capture the layout's own values right after findViewById: getTypeface() for the three affected TextViews and itemView.getBackground(). The regular branch then reapplies them every time it binds. Each holder keeps its own copy, so this works for any holder, whether it first shows totals or a normal row. The background can be null if the layout has none, and setBackground(null) is fine for that. Sharing the captured Drawable between setBackground calls on the same view is also fine. I should check the totals branch to see exactly which properties it changes. If it touches anything else, such as text color or the views it hides, that property needs the same reset.

A test should bind the totals row into a holder, rebind the same holder as an ordinary row, and assert that the three typefaces and the background match what the fresh holder had.